Some local variables and parameters in SecondActivity break Java naming conventions. The parameter `SplashAdmobId` starts with a capital letter, so it reads like a type or constant. The banner's local `mAdView` carries the `m` prefix that is kept for member fields. The same kind of naming drift appears in other activities. The ask is to make these names follow lowerCamelCase without any change in behaviour, so the code is easier to read and the style checks pass.

In SecondActivity the banner setup creates a local `AdView mAdView`. It sets the ad unit ID and SMART_BANNER size, adds the view to `lnlAdContainer` and loads an `AdRequest`. `loadSplashInterstitial` takes `String SplashAdmobId` and passes it to `interstitialAd.setAdUnitId`. Both names are misleading. The `m` prefix suggests a field, but this is a method-local that is created only when `lnlAdContainer` is null. The capitalised parameter looks like a class name. I'm renaming them to `adView` and `splashAdmobId`. They are purely local identifiers, so callers and the guard that allows at most one banner per activity instance behave as before. The timeout handler and the `isAdmobLoadingFinished` race logic stay the same.

I'm doing the same cleanup in the other files. In SplashActivity, `Country` becomes `countryCode`, `Isp` becomes `isp`, and the `Tag` parameters become `tag`. In HiddenActivity, `object` becomes `response` and `AndroidId` becomes `androidId`. In ApplicationUtility, the misnamed `googleDNSDetailsJson` becomes `connectionRequestGroupJson`. The `setAdmobThreshold` parameter and its comment now say minutes rather than seconds. I should confirm that how callers use the value agrees with that unit. No new tests are needed. The check is that everything compiles and that the banner and splash interstitial still load with the same ad unit IDs.